The post-view-setup hook in BaseFragment is named initView, a name subclasses also use for their own helpers, such as ones sizing a status bar placeholder. Those helpers silently override the hook and run at the end of onViewCreated. The hook needs a distinct name. StringUtils has also moved to app.text.

Today onViewCreated in BaseFragment looks up the state bar view, calls super.onViewCreated and then calls the empty, public initView hook last. Pages such as the Hilt bases for MacHomeFragment and DriverListFragment declare their own public initView to adjust the status placeholder height. They extend HiltFragment, which probably sits on BaseFragment. If so, their method overrides the hook by accident and runs automatically, whether or not that was meant. I will rename the hook to onViewReady and keep the call order the same, with the hook still last. I prefer this to renaming every subclass helper, since the generic name is the base class's to give up. While in the file I also switch the StringUtils import to app.text, as the other files do.

The risk is subclasses that override initView on purpose to get the callback. Once the hook is renamed, they stop being called without any error wherever @Override is missing. I need to search every initView override and move the real hook users over to onViewReady. A test should pin down two things. First, onViewReady runs exactly once, after super.onViewCreated and the stateBar lookup. Second, a subclass's initView is no longer invoked by onViewCreated.